The case homepage process screen opens the add-schedule screen by its class-name string. That was only done because the activity was not in the build yet. It now is, so the launch should refer to the activity class directly and get compile-time checking.

In CaseHomepageProcessFragment, the branch for a process child with no court date builds an Intent with setClassName(requireContext(), ...) and a hard-coded "com.cyvevo.lawyer.activity.lawyer.AddScheduleActivity" string. The comment says this was done because the duty area's AddScheduleActivity was not in the build yet. A string reference silently breaks if the class is renamed or moved, and it would only fail at runtime. The activity now exists, so I'll import it and construct the Intent with the class reference. The extras "case_id" and "case_name" and the scheduleActivityLauncher.launch call stay unchanged.

The schedule fragment has the same pattern for LookScheduleActivity, so I'm converting it too and removing both stale comments. One detail: the new code passes context instead of requireContext(). That is fine inside a click handler while the fragment is attached. A manual check should confirm that tapping the add-schedule entry opens AddScheduleActivity with both extras and that the launcher still receives the result.